Loading a logger profile (.prof) through the file dialog has side effects. Afterwards the diagram title shows the profile's path instead of the data file's name. The data already on screen are not recalculated with the new profile until some editor field is touched.

The flight-info panel in the file chooser has two faults. Values from a previously previewed file linger. Editing a field adds another entry for the same label instead of replacing the old one.

Loading a profile should recalculate the data and leave the title alone. Flight info should reflect only the current file and the latest edits.

In chooseLoggerConfigFile the selected path is stored into the `filename` field. That field also holds the data file's name for the diagram title, so opening a profile overwrites the title. A local variable for the profile path fixes this without touching the field's other uses. After `LD.jLC.readLoggerProfileParameters(in)` nothing recalculates. I want the same effect as an editor edit, so I call `LD.LC.propertyEditorPanel.changedProperty()` rather than duplicating its recalculation logic. I guard the call with `LD.getLoggerDataSetAvailable()`, because with no data loaded there is nothing to recalculate. This probably also keeps reCalculate from running on empty series.

In FileChooserAccesor, resetPropertyList blanks the editor fields, but the `InfoElement` values in `mInfoMap` keep their old contents. So I also clear `pair.value`. The XML branch parses a new file without any reset, so I call resetPropertyList right after the document is read. That way a file lacking some tags does not inherit the previous file's values.

In propertyChange, every edit appends a fresh `InfoElement`, which duplicates labels. I route it through updateData so the entry for that token is replaced. I still need to check that updateData matches by label and handles a token that is not yet present.

Tests should pin three things. The title keeps the data file's name after a profile load. A loaded profile changes the computed data when a data set exists and is a no-op otherwise. Repeated edits to one flight-info field leave a single entry holding the last value.